The camera controller model stops at five states: initialized, closing, opening, opened and releasing. There is no way to describe a camera that is waiting to retry opening after an error, and state 6 is reported as "UNKNOWN". The task runner already expects a pending reopen that belongs to the camera's open callback. The use-case code also expects the controller to attach use cases, mark one inactive, drop a control user and reopen the device. None of that exists, so this code cannot build or be traced. The controller should model the reopen path fully, with a readable state name.

Today the controller knows states 1 to 5, and the name table ends at "RELEASING", so nameOf(6) falls back to "UNKNOWN". The repository holds the use cases' session configs by key and can only update one that is attached. The control has only an active flag. The task runner's reopen branch casts its payload to a pending reopen nested under an open callback on a type called CameraOwner. It checks isCancelled, and otherwise checks that the owner is in state 6 before calling updateState(true). The controller has no such callback, no state 6 and no updateState, and that is the gap.

I put the open callback on this controller as an inner class, with PendingReopen as an inner class of that callback. That gives a reopen a direct path to its callback and from there to the controller, so the runner can read the state and call updateState without being handed another reference. A separate CameraOwner type is an option, but it would split one camera across two classes. So I point the runner's cast at this controller instead. In the same spirit, useCaseAttachState is just another name for the existing repository, not a second copy, so both names see the same attached and active keys.

Attaching builds the key from the use case's name() plus its hashCode(). It stores the session config only when that key is not attached yet, so an attached use case keeps its current config. It then always calls updateCaptureSessionConfig. updateState logs "Opening camera", adds " (reopen)" when fromReopen is set, and moves to state 3. A reopen therefore goes from 6 back to opening. setUseCaseInactive only removes the key from the active set and leaves the attached config alone. decrementUseCount has no floor, so whether a caller can push it below zero still needs a look at those callers.

A test should pin down several things. nameOf(6) should give "REOPENING", and anything past 6 should still give "UNKNOWN". Attaching a use case twice should keep the first config. updateState(true) should end in state 3. Deactivating a key should leave it attached. A cancelled pending reopen should leave the state untouched. Each reopen's enclosing callback should also lead back to the same controller.